Several quantity and price entry dialogs each check by hand whether the typed text is a number, using try/catch parse blocks. Some parse as Double and some as Float. I want one shared, consistent numeric check so that every screen accepts and rejects the same input.

In Pf_BillingActivity's input dialog, when ck_sel is 2 or 4, the code calls Double.parseDouble on tx_srk's text. It catches NumberFormatException to show "请输入值" and return. The same idea is copied across many activities. Some use Float.parseFloat, some use Double.parseDouble, and a few apply the check regardless of ck_sel. The duplication is noisy and makes it easy for one screen to drift from the others. I'm adding a small isNumber helper to DoubleSel. It wraps Double.parseDouble and returns a boolean. That helper already deals with number strings, so it's a natural home, and it avoids creating another utility class. Each call site then becomes one condition.

For the Double-based sites like this one, behaviour should stay the same. Float- and Double-parsing reject the same malformed text, so I expect the Float sites not to change either, though that is worth confirming. The empty-text check still runs first, so the helper is never called with empty input. A test should pin "12.5" as accepted and "." and "1.." as rejected.